Using the Ascensão gadget next to existing blocks replaces them with its healing-area blocks, and when the area expires those spots become air. Player-built blocks near the user get destroyed. The healing area should fill only empty spaces and leave every existing block untouched.

Right now AscensaoQuandoClicadoComOBotaoDireito2Procedure writes AREADEAUMENTODEVIDA into all nine cells of the 3×3 around the target with m_7731_, whatever is already there. It then schedules a wait of _value = 10 ticks, and after that run() writes Blocks.f_50016_ (air) into the same nine cells. Any solid block in that square is overwritten on use and then erased on expiry. I'll guard each placement with m_46859_ so only empty cells get the area block. The removal side needs the same care. If it still blanks all nine cells, the wall would be lost on expiry anyway. So it should probably clear a cell only while it still holds the area block. The AC2 residue procedure has the same overwrite pattern and gets the same guard.

The existing GadgetsTest case still expects 9 area blocks in open space and 0 after one tick, so that behaviour must stay. I'll add a walled scene using SqueakTest.wall, which fills x = 1 for y 1–4 and z −8 to 12 with BLOCODEINVISIBILIDADE and returns the count. With the player probably at the origin, three of the nine cells fall inside the wall. After using "ascensao" the test expects exactly 6 area blocks. After 10 ticks it expects the wall count unchanged.